Tests seed database rows in different ways. One uses raw SQL INSERT strings with parameter arrays, and another has its own private helper. Every test should seed rows the same short way through one shared helper, so fixtures are easier to read and keep consistent.

In WifiJobsTest, the setup loop seeds Zone rows for identifiers 1 to 3 and ZoneLoad rows for those below 3. Each row goes in through app().getDb().execSQL with a hand-written INSERT statement and an Object array of bind values. SettingsTest does the same kind of seeding through a private row(db, table, columns-and-values...) helper built on ContentValues. The second approach reads better, so I'm moving it into TestSupport as a public static row(table, columnsAndValues...) that gets the database from the application itself. WifiJobsTest already imports TestSupport statically, so it can call row("Zone", "identifier", z, "name", "Z" + z) directly, and SettingsTest loses its copy and its db variable along with the imports that only they needed.

The helper stores every value with String.valueOf, so integer identifiers arrive as strings rather than as bound Integers. SQLite's column affinity should probably convert them back, but I still need to check that the table schemas declare those columns as integer. The test's assertions should then pass as before, with the same zones and loads visible after resynchronization.